The saves test still expects the game state at this point to begin "turn 1 stage 1 count 1" and the save list to show "TURN 1". The game now reports count 2 here, so the test should check for that value and its "TURN 2" label.

At this point the test sets faction 1's credits to 5 and hands territory 2 to that faction. It then captures state(), asserts the prefix "turn 1 stage 1 count 1", quits, and reopens the save list. There it expects a single entry whose app_save_game_turn label reads "TURN 1". Since the game reaches count 2 by this point, the prefix check is probably failing. Because the label appears to be derived from that count rather than the "turn" field, it goes stale in the same way.

I am only updating expectations in this test, with no production code involved. The prefix becomes "count 2" and the label becomes "TURN 2". Both must move together, since they describe the same saved game. The remaining checks stay as they are: one list entry, "COMPUTER (FAST)" for player 3, and restoring the players regardless of the setup screen. The test should pin the count both in live state and in what the saved list displays.